The file list and version history should show correct "yyyy-MM-dd HH:mm" dates with no int overflow when a dateline in seconds becomes milliseconds. The dateline values now carry a long type throughout, so the adapters should stop using hand-written widening casts.

In FileListAdapter2, both the list row and the grid/detail row build dateText by casting item.getLastDateline() to long before multiplying by 1000 and passing the result to TextFormatter.formatDate. That cast exists only because the value was once an int, and an int times 1000 overflows for any real timestamp. The history adapter works the same way and even has a comment explaining the cast. With the dateline getters probably moved to long alongside the other changes, the casts are now noise. I want the adapters to rely on the type itself.

The risk is all in that assumption. If getLastDateline (or getDateline) still returns int anywhere, dropping the cast silently brings the overflow back and shows wrong dates. So I need to confirm the getter's return type and the field behind it before removing the cast at both sites. The history adapter also drops its now-unneeded ImageSource and View casts on the avatar call. A test should format a realistic seconds value through both adapters and check that the date string matches.